The names in the character classes are misleading. `GameCharacter.draw` and the `Enemy` override take two parameters called `width` and `height`, but they are x and y offsets. Inside the method they are then reused to hold screen coordinates. The update logic has two locals named `heroWidth` and `heroHeight` that are really the largest distance a character may be from the hero before it gets removed. I want these names to describe what the values are, so the drawing and culling code reads correctly and nobody mistakes an offset for a size. Behaviour must not change.

In `GameCharacter.draw`, the two floats arrive as a camera-style offset. They are immediately overwritten with `position.x - offset - collision centerX` and `position.y - offset - collision centerY - hitJumpOffset`, and then passed to `up`, `down`, `left` or `right`, or to their frame 2 image, as draw coordinates. Calling them `width` and `height` suggests dimensions, and the Javadoc repeats that mistake by describing them as "x offset" and "y offset" under those names. `x` and `y` fit both roles: the offset coming in, and the screen position after reassignment. `Enemy.draw` overrides this method and uses the same two values for the death and alert animation positions, so it needs the same rename to stay consistent. Its call to `super.draw` passes them through unchanged.

Further down, in the update path, the constant 896 is used twice as a threshold. A character that is not a `BigGuard` and whose absolute x or y distance from the hero exceeds it is removed from `GamePlay`. The names `heroWidth` and `heroHeight` make it sound like the hero's sprite size. `maxHeroDistanceX` and `maxHeroDistanceY` say what the comparison actually checks. I'm keeping two separate locals rather than merging them, even though both values are equal today. That leaves room for a non-square culling area and changes nothing at runtime. The comparison stays strict (`>`) with an OR across the axes.

While I'm tidying names, `Guard.update` calls its `StateBasedGame` parameter `estate`, where the other update code calls it `game`. The editor's `Notepad` has a `JTree` field called `tPanel`, which reads like a panel rather than the dialog tree. I'm renaming these as well. All of these renames are local to their methods or to a private field. Java parameter names are not part of the method signature, so overrides and callers are unaffected. I'll still search for any other subclass overrides of `draw` that kept the old names, though that is only cosmetic.

No tests are needed, because nothing observable changes. The build compiling and the game drawing characters and culling distant ones exactly as before is enough confirmation. If a test exists, it should pin down that a character more than 896 units away on either axis is removed, and that a `BigGuard` is not.